In the video editor's blur tool, confirming the blur panel from the bottom menu removes the blur just as closing or cancelling does. So the user cannot keep a blur effect. Confirm should keep the applied blur, and close or cancel should remove it.

In BottomMenuHolder2, both toggleBlurEnabled and toggleBlurFromMenu take a visible flag but ignore it. They call blur.hidePanel() with no argument. Because of this, BlurOverlayPresenter gets the same signal whether the user confirmed or dismissed, and it hides the blur either way. The other bottom-menu holder has the same flaw in its onVisibilityChanged callback, and its comment says close and cancel hide with "the same flags". The fix is to pass visible through to hidePanel so the presenter can tell confirm apart from dismiss. I prefer forwarding the existing flag over adding separate confirm and dismiss methods. Both call sites already receive the flag, and the other holder is getting the same one-argument fix, so the two stay consistent.

The onCancel paths still call hidePanel() with no argument. That stays correct only if the presenter's default means "remove". I still need to check the hidePanel signature and its default. A test should confirm, check the blur is kept, then cancel or close and check it is removed.